The brightness editing screen leaks memory. When the screen is cleaned up, its bitmaps are never actually freed, and a timer it uses can keep running after the activity has been destroyed. Leaving the screen should release the image memory and stop any pending timer work, so repeated editing does not exhaust memory or touch a dead activity.

In `releaseResources`, both `bitmapHolder.bitmap` and `bitmap` are set to null before `recycle()` is called on them. The recycle call then throws a NullPointerException, which the surrounding try/catch silently swallows. The native pixel memory is therefore never released early. We only drop the reference and hope the garbage collector catches up, which is a poor bet with large images. The fix is to swap the order: recycle first, then null the reference. I keep the existing one-statement-per-try style rather than restructuring it with null checks. That way each step still fails independently, as it does today.

The activity also holds a `timer`, and nothing visible cancels it when the activity goes away. A scheduled task can then fire against released views or a recycled bitmap. I'll override `onDestroy`, cancel the timer if it is non-null, and then call super. A test should check that after destruction both bitmaps report as recycled and that no timer task runs.